The place map screen can crash when search results contain incomplete entries. A result without coordinates is skipped when markers are drawn, but it still counts as visible, and the range check later reads its latitude and longitude. If the first result lacks coordinates, the range center cannot be built from it. Separately, a location update that arrives before the map is ready tries to use the current location. The screen should ignore incomplete results and early location fixes instead of failing.

When results arrive, the code removes locations already on the map from `pendingLocations`. It then adds every pending entry to `visibleLocations` before the marker loop runs. The loop skips entries that are null or are missing a name, address line, latitude or longitude. Those skipped entries still sit in `visibleLocations`, and the range check further down reads Latitude and Longitude from every visible entry, so an incomplete entry probably fails there. The range center has the same weakness: `rangeCenter` is built directly from the first result's coordinates, and those may be null. In the location callback, `useCurrentLocation()` runs as soon as `currentLocation` is non-null, even if `map` has not been set up yet.

My fix is to add each entry to `visibleLocations` inside the loop, right after the completeness check. Only entries that get a marker become visible. I don't want to filter `visibleLocations` afterwards, because adding in one place keeps "visible" and "has a marker" in step. For the range center, I build the LatLng only when both coordinates on the first result are non-null. Otherwise `rangeCenter` stays as it was. It does not fall back to `lastCameraPosition`, because that branch only runs when there are no results; I'll check how the rest of the method handles a null or stale `rangeCenter`. In the location callback I also require `map != null`. When it is null, location updates keep running and a later fix can be used once the map exists.

Tests should cover a result set whose first entry has null coordinates, a set mixing complete and incomplete entries, and a location update that arrives before the map is ready. Each case should run without a crash. The incomplete entries should be absent from `visibleLocations`, and a later complete copy of such an entry should still get a marker.